The router tests miss a few behaviours callers depend on. `ExecuteDDL` is never called with a null status, so nobody checks that a failing statement returns false instead of crashing. Date columns are never used for ordering, and no column is named `day`. No test checks the schema of a constant select with no FROM clause, such as `SELECT CURRENT_TIMESTAMP`. The tests should cover these cases so regressions show up.

Today the DDL test sends the unsupported `varchar2` statement only with a live `status` and checks the message. A caller passing null for status is never tested, though the router has to report failure without touching the missing status object. I'll send the same bad statement once with null before the existing call, so both paths return false on the same input. In the all-types test the date column is named `dt` and rows are sorted by the int column `i`. I'll rename the column to `day`, a word that may double as a keyword or interval unit, and sort by it. That checks the name parses as a plain identifier and that a date column can drive ORDER BY. The NULL-only row must still come first, since the test still expects `IsNULL(0)` and an all-NULL row string on the first `Next()`. So NULL dates must sort before `2024-02-29`, as NULL ints did before. The timestamp column stays at index 8, so that check doesn't change.

I'll also check that `SELECT CURRENT_TIMESTAMP` reports `kTimestamp` for column 0. That covers output-schema inference for an expression with no table behind it. It fits with the nearby SqlTools checks that `SUM` infers a double and that an INSERT gives no output schema. If the router behind these tests doesn't handle any of these cases yet, its query and DDL handling needs a look.